The reading plan page has little test coverage, and what exists is thin. The current tests only check the text a chapter loads and whether the load state fails; none open the page the way the plan's task list does. Nothing checks what the reader sees, what finishing a chapter sends to the server, how the analysis module differs from the original text, or whether a failed load can recover on retry. The wanted outcome is tests that exercise the page end to end, so regressions in routing, rendering, finishing or retrying are caught before release.

Today the test class for BookReadingPlanActivity publishes a book with `publish`, builds an intent with `planIntent`, and drives it with `load`. It then checks the text of the loaded modules, or whether the chapter state's value is `LoadingState.LOAD_FAILED` for a chapter outside the plan of an unpaid reader. These are checks on the view model's output. They never look at the views, they never click anything, and they skip the route the plan's task list actually uses to open the page. A bug in how the route's "plan" and "book" maps become extras, or in what the finish button does, would pass unnoticed.

I want the tests to enter the page through the route. The helper will build a plain host Activity and initialise the router on the application with `RouterHelper.initRouter`. It will navigate to "/book/reading_plan" with a plan map (user plan, task set, task and subtask ids and types, `finished`, `isRemain`) and a book map (book id, chapter id, type). It then takes the host's next started intent and sets up the activity from it. I could keep using `planIntent` to build the intent directly, but that only covers what the test already assumes. Taking the intent the router produces covers how the task list opens the page. Loading is asynchronous, so the helper waits with `waitUntil` until `layout_book_loading` is gone before handing back the controller.

The first new test covers the original text module, type 0, in a planned book. It checks that the scroll view is visible, the toolbar title reads "Original text", the chapter title reads "Chapter One", and the book item view holds the chapter id. Clicking `btn_easy` should reveal `layout_finish`. Clicking `ll_finish` should finish the page, and the test server should then report the subtask finished and hold a performance for it. Because finishing waits on network calls, I wait for `isFinishing` rather than asserting it at once.

The analysis module, type 1, behaves differently. It has no question layout at all and hides `iv_settings`. When the subtask is already finished, the finish label reads "Chapter finished", and clicking it should just close the page without posting a performance. So here I assert `isFinishing` right after the click and that the server holds no performance. That guards against an extra post for already-done work.

The failure path moves from the view model to the UI. With the book not in the plan, the scroll view stays gone and `load_failed_view` shows. After the test adds the book to the plan on the server, clicking the retry button inside the load-failed view should load the chapter, and the scroll view should become visible. This covers everything the old `chapterOutsideThePlanOfAnUnpaidReaderFailsToLoad` checked, and also whether retry recovers. So I drop the old test rather than keep two checks of the same failure.

This needs new imports for the views, the resource ids, the router helpers, `waitUntil`, the Robolectric activity controller, and a few more assertions. Each test destroys its controller at the end so no activity leaks into the next. The server helpers `subtaskFinished`, `subtaskPerformance` and `addPlan` are probably already on the test server, but I still need to check their signatures before relying on them.